The shared click listener in the photo editor mixes the editor's own handlers with branches that reach into internals of the ad SDK, the Facebook login and dialog classes, a Material date picker class and several classes with unclear names. It also drives LiveData and fragment transactions through opaque single-letter methods. That ties our code to library internals, can break on any dependency update, and makes the editor's back/cancel behaviour hard to read. The listener should hold only the app's own click behaviour, written against public APIs, with the editor's cancel and menu-restore flow unchanged.

SwitchClickListener takes an outerClass and a case number and dispatches on the number. Case 0 is the editor's cancel path. When frmMenu holds a BrushFragment it posts EditStatus.CANCEL to viewModel.editStatus through a method called k. Otherwise it clears the canvas stickers and, if the menu isn't showing and neither backgroundLayout nor rvMenu is visible, removes every fragment except a BottomMenuFragment. It reads that list through supportFragmentManager.c.f(). If frmMenu held no BottomMenuFragment, it builds a BackStackRecord by hand and calls e(...) and c() on it to put a fresh BottomMenuFragment there under the tag "MenuImageFragment". Last, it shows rvTextStyle. Those single-letter calls are unclear to anyone reading the code. They are presumably the LiveData setter, the fragment list, and replace/commit, but the code doesn't say so, and they depend on androidx internals that can change.

The public equivalents are setValue on the LiveData, supportFragmentManager.fragments for the list, and beginTransaction() with replace(R.id.frmMenu, BottomMenuFragment(), "MenuImageFragment") then commit(). I'd rather switch to those than wrap the opaque calls in helpers, because helpers would keep the dependency on internals and only hide it. The behaviour should be the same. Note that fragmentMenu is read before the removals, so the decision to commit a new menu still rests on what frmMenu held at the start. I keep that order.

The other branches are the bigger problem. Cases 1 to 4 forward the click to static methods on MaxNativeAdView, WebDialog, DeviceAuthDialog and ToolTipPopup. Case 5 calls g() on a Material date picker class with an unclear name and then throws NullPointerException outright. Cases 9 and 10 and the else branch cast to classes in a package named y5 with unclear names. One clears a text field, one calls u(). The else branch toggles a PasswordTransformationMethod on a field and keeps the cursor at its old selectionEnd. None of this is editor behaviour, and those libraries own their own click handling. I'm removing these branches instead of porting them, along with the imports they alone need: PasswordTransformationMethod, the AppLovin native ad classes and the Facebook classes.

Removing the else branch changes one thing. A case number that matches nothing now does nothing, where before it fell into the password-toggle cast and would throw ClassCastException for anything that wasn't the expected type. I still need to check every place that constructs SwitchClickListener with 1 through 5, 9, 10 or any unlisted value. Any such caller must move to its own listener or be dropped, or its click goes silent. The remaining numbered cases, such as the finishAffinity branch that opens the splash screen or Wi-Fi settings, stay as they are.

Other files in the editor use the same pattern. ClickDispatcher, for example, also writes textStyle through k, and that should become setValue as well, so the LiveData writes look the same everywhere. Whatever else called into the removed y5 or Material internals probably needs its own look.

A test should drive case 0 with a BrushFragment in frmMenu and assert that editStatus becomes CANCEL, and that no fragment is touched. A second test should cover the non-brush path with both layouts hidden and the menu not shown. It should check that stickers are cleared, that only BottomMenuFragment instances survive, that a BottomMenuFragment tagged "MenuImageFragment" ends up in frmMenu when none was there, that no extra transaction runs when one already was, and that rvTextStyle is visible. A third test should show that when backgroundLayout or rvMenu is visible, nothing is removed or committed.